When I move on from the Aadhaar member lookup and then come back, the screen is still in manual-entry mode instead of showing a fresh lookup. Also, when the server sends a reply the app cannot read, nothing happens and no message appears. Both should be fixed so the user always knows where they stand.

Right now `moveNext` finds the member by a case-insensitive name match, puts the details and `membersList` into the intent, and clears the text of `adharEdit` and `headmemberEdit`. It does not touch `headmemberEdit`'s visibility, `saveSurveyButton` or the label on `manuallButton`. If the user had switched to manual entry, which probably shows `headmemberEdit`, hides the save button and relabels the toggle, that state is still there when they return. I reset those three back to the lookup layout in `moveNext` before `startActivity`: the field hidden, the save button visible, and the button text back to `R.string.manually`. Doing it there keeps the reset tied to leaving the screen rather than scattering it into lifecycle callbacks.

In the async `onPostExecute`, a `JSONException` is only printed, so an unparseable reply leaves the user with no feedback. I show `R.string.server_error` through `Utils.showAlertMessage` in that catch. This matches what the sibling activities do for the same failure. A test should check that coming back after `moveNext` shows the lookup layout. It should also check that a malformed reply raises the server error alert.